The audioplayer activity's view lookups still carry explicit casts on findViewById results. These casts are redundant given the generic return type and show up as lint warnings. The lookups should read cleanly and warning-free without changing how the screen behaves.

In onCreate the activity casts the result of findViewById to TextView for statusView and to RecyclerView for the track list. TrackHolder's constructor does the same with view.findViewById for title and description. findViewById now infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags each of them. Dropping the casts leaves the assigned types unchanged, since the fields and the local variable already declare TextView and RecyclerView. That means behaviour and runtime checks stay exactly as they are.

This is part of a wider warning cleanup, so I'm doing the same kind of tidy-up elsewhere. That covers redundant casts on getParcelableExtra and null arguments, discarded no-op calls, an unused import, and accessing a static field through the class rather than through this. Nothing here needs a new test. The existing screen simply has to still build and display its status text and track rows as it does now.